On the work-order forward screen, a second pick in the recipient picker does not replace the first. If I pick user 王五, reopen the picker and choose only the department 网络监控中心, the user field looks cleared. But the order still seems to go to 王五 as well as, or instead of, the department. A re-pick should fully replace the earlier recipients, so the order lands only with whoever is currently shown.

Separately, after tapping the fault order detail screen, the reply and annotation operations should still open their screens.

In `ToSendActivity`, the picker result is written into `texUser` and `texDep` as display text. The ID arrays are then built by splitting the returned id strings. `userIDList` and `depIDList` are never reset before that, so the IDs from each pick are added to whatever earlier picks left behind. The screen shows the new choice, but the payload sent on confirm still carries the old user. That fits the complaint that 王五 keeps the order even after a department-only re-pick. My fix is to give both lists a fresh `JSONArray` at the same point where the text fields are overwritten. The labels and the IDs then always describe the same selection.

I prefer resetting at that point over de-duplicating or removing entries by hand. The picker always returns the complete current selection, not a delta, so replacing is the right meaning. Resetting next to the `setText` calls also keeps one source of truth. One edge case matters: a pick with an empty user part. `tex_zfyhdel` must end up blank, and the user list must end up empty rather than holding an empty-string ID. That probably needs a look at how the `#`-split handles empty input.

The forward test in `WorkOrderOperationTest` should follow the whole flow:
- pick 王五 and check the label;
- re-open `userSelect` and pick only 网络监控中心 with id `#D03`;
- assert that the user label is now empty;
- confirm with a remark that matches the new target.

It then checks two things. First, 王五's pending list for `ww_eoms` is empty. Second, the last entry from `/sx/eoms/workorder/detail` for `EOMS-20261202-002` has 接收部门 equal to `D03`. Checking the server side is what actually pins the bug, since the label alone already looked right before the fix.

While I am in this test file, I also want the net-fault detail test to cover the operation menu after a touch. It sends an `ACTION_DOWN` `MotionEvent` through `detail.onTouch` on `mainLayout`, then opens reply via `linearLayoutReply`. It asserts the action-bar title is 回单. It then opens the annotation screen via `linearLayoutWorkOrderPz` and asserts the 批注内容 label. That needs the `SystemClock` and `MotionEvent` imports.